Similar-product cards sometimes show the literal text "null" where a value is missing. When a similar product from the JSON feed has no id, discount percentage, rating or rating count, the product interface returns the string "null" instead of no value. Screens then display it, or treat it as a real value. The image URL can likewise be built from "null" when there is no primary image index. Missing fields should come through as absent, so the UI can hide them or fall back.

In SimilarProductJsonModel.asNewHomeProductInfoInterface, getProductId, getSalesDiscountPercentage, getProductRating and getProductRatingCount each call toString() directly on the model field. In Kotlin, toString() on a null nullable reference does not throw. It returns the four-character string "null". So the try/catch around each getter never fires, and callers get a non-null "null" even though the return type is String?. Any check for null or blank downstream is skipped, and "null" ends up rendered or parsed.

The fix is to use a safe call, ?.toString(), so a null field becomes a null return and a present value is converted as before. I prefer this over defaulting to an empty string or "0". The getters already declare String?, and callers probably already branch on null. A made-up zero rating or discount would also be misleading. In getImageUrl, primaryImageIndex is passed to UrlUtils.convertImageUrl after toString(). It is probably already a nullable String, so I pass it straight through. I still need to confirm that convertImageUrl takes a nullable parameter and handles a null index sensibly rather than building a broken URL.

Edge cases: non-null values must come out exactly as before, including numeric fields that become their usual string form. Callers of these getters should be checked for any that relied on always getting a non-null string. A test should build a SimilarProductJsonModel with these fields null and assert each getter returns null, not "null". It should also check that populated fields keep their string values and that the image URL matches when an index is present.